StateMachineLambda still carries several `when` branches that do work the libraries already do themselves:

- Kind 8 keeps a popup's on-screen position up to date every frame.
- Kind 14 stops a scroll with PreventUserInput priority.
- Kind 21 launches a handler block.
- Kinds 27 and 28 handle text field selection: cursor bounds and a block run in a scope.

These branches make the class harder to read and maintain alongside the app's own kinds. I want them out of the built class, but kept on record with the other library branches that stay out of the build. The remaining kinds must behave exactly as they do today.

StateMachineLambda dispatches on `kind`, and most of its branches are app behaviour. Five branches are not; each reproduces library work.

- **Kind 8** loops while the captured CoroutineScope is active. Each pass waits a frame through `qo5.withFrameNanos`. It then checks that the `rc6` popup is still attached to the window. It saves the old x and y from `popup.C`, refreshes the array with `getLocationOnScreen`, and calls `p()` only if either coordinate changed. If the context holds a `ul2.J` element, it calls `nm9.a()` and returns null instead of waiting.
- **Kind 14** calls `mutator.c(xh5.PreventUserInput, …)` only while `state.b()` holds. Afterwards it calls `mutator.a()` when `mutator.b()` is true and `state.b()` has turned false.
- **Kind 21** hands a `p11` and an `a80` to `qo5.j`.
- **Kind 27** maps the high 32 bits of `manager.l().b` through the offset mapping. It then builds bounds from the layout result, which must be non-null, and passes them to `receiver.a`.
- **Kind 28** runs `zd8.e` with an `et1` block over an `sh8`.

These branches are the popup position tracking, scroll stop and text field selection manager that Compose ui and compose-foundation implement in their own classes. Keeping copies here mixes library state machines into an app class. It also drags along references to `rc6`, `f53`, `cn8`, `sh8`, `kb6`, `l11` and the `qo5` / `zd8` helpers that nothing app-side should need.

I could delete the branches outright, or leave them in place behind some guard. A guard keeps the dead code compiled and its dependencies alive, so it fixes nothing. Deleting loses the record of what these kinds did.

So I am moving the bodies verbatim into a separate uncompiled holder. Its header says which library each kind belongs to, and the kinds are listed in the project's left-out list. SuspendWork gets the same treatment for its library kinds: 0, 1, 3, 7, 11, 12, 24, 26 and 28. I need to keep the two classes apart: kind 28 in SuspendWork is collectAsState, while kind 28 here is the text field selection block.

The main risk is a caller that still constructs StateMachineLambda with kind 8, 14, 21, 27 or 28. Once the branches are gone, such an instance would fall through to whatever the `when` does for unknown kinds, which I still need to check. That could mean silently doing nothing or throwing, instead of running the body.

- Kind 21 has a single maker, the QuickbetSubmitCoroutine class. It is also being split off as library code, so that path should disappear with it, though I'll confirm.
- For the other kinds I need to search every constructor call and make sure none of them remain in compiled code.

Kind 8 is the subtle one. It resumes with label 1 by re-running the end-of-loop check before the loop restarts, and the resume check and the in-loop check must stay identical. The moved copy must keep that duplication and the `ul2.J` early exit exactly as written, so it stays an honest record.

Around the removals, the neighbouring branches must keep their exact bodies and closing braces:

- kind 9, with its `dj1` owner;
- kind 15;
- kind 22;
- the branch that clears `owner.c.a.value` and runs the Runnable.

Any imports used only by the moved branches, such as CoroutineScope if nothing else here needs it, may become unused. Those are worth a look, but I won't remove anything I haven't confirmed is unreferenced.

A test should pin down the following:

- The remaining kinds still produce the same results and suspensions, including the "call to 'resume' before 'invoke' with coroutine" error for a bad label.
- The app builds without the moved holder.
- A search of constructor sites finds no remaining use of kinds 8, 14, 21, 27 or 28.
- The popup, scroll and text field behaviours still work through the libraries' own classes.